MediaFiles builds its storage paths from folder names it takes from a resource class, ResourceIds, that the app no longer provides. Because of that the file does not compile. The folder names (Files, Image, Video, Audio, Thumbnail) should come from the app's own generated R class. The paths they produce must stay the same.

Today MediaFiles builds a path in several steps. It starts from the external files dir and adds the separator. Next come the Files string, the separator, the id and the separator again. Last, it switches on type and adds the Image, Video, Audio or Thumbnail string. Every one of those names comes from ResourceIds.string. The app's resources are now reached through cn.seltenix.caagrade.R, and the files that change alongside this one make the same move. UserEditText, EquipmentCheckActivity and DialogUtils2 all import that R, so probably this whole wrapper layer is going away. I could add a local shim that forwards to R. That would only keep the extra layer alive, so I point straight at R.string.

The string names stay the same, so the paths on disk should not change. That holds only if R.string really declares Files, Image, Video, Audio and Thumbnail with the same values as before. I still need to check the strings resources for that. A test should build a path for each type and check the exact segments. It should also cover the default branch, which I leave untouched.